The navigation bar exposes the same views under many overlapping names: a separate title-bar view of icon buttons, plus several aliases for the right icons, left text and title. Callers pick different names for the same widgets, which makes the code confusing and hard to change. Each bar view should be reachable under one name only, and every caller should use it.

At present, MessageListPresenter reaches the bar through getNavigationBar().getTitleBar(). It reads moreAnchor there to anchor the TitleSelectPopup. It also uses rightButtons[0] to show the add icon when model.getChatProvider() is non-empty. The NavigationBar class is dropping the TitleBar type and its field, and the aliases in NavigationViewHolder are going too. The single names that remain are nbRightIvs for the right image views and moreAnchor on the holder, so this presenter has to switch to getViewHolder(). Otherwise it stops compiling. I'm not adding a shim that keeps getTitleBar around, because keeping aliases is exactly what caused the confusion.

The behaviour should stay the same. TitleBar.rightButtons and the holder's image arrays probably pointed at the same ImageViews, and moreAnchor was the same view in both places, so the popup still opens under the same anchor. The same move to the single names is needed in the other callers: MessageHistoryActivity, MainContactFragment, FileManageActivity and MainModuleFragment. A test should confirm that the add button turns visible with img_add_nav_btn only when a chat provider is set, and that the popup opens under moreAnchor.